When a user leaves the competition screen, or its view is torn down, before the Firebase fixtures, standings, results or top-scorer data arrives, the late callback still tries to update the screen, and that can crash the app. A callback that arrives after the view is gone should be ignored without error. When the view is created again, it should fetch and show fresh data as usual.

CompetitionFragment is the listener for all four competition data callbacks: onFirebaseFixturesResponse, onFirebaseTopScorerResponse, onFirebaseStandingsResponse and onFirebaseResultsResponse. Each one pushes the data into the viewModel, then calls a setup method (setupFixtures, setupStandings, setupResults, or the top-scorer equivalent) and stopLoading. Those methods change view visibility, for example on top_scorers_view. The fetches are asynchronous, so a response can arrive after onDestroyView. At that point the fragment's view is null and touching those views probably throws. I could try to unregister the listener or cancel the fetch when the view is destroyed, but the fetcher probably offers no cancellation. The simplest fix is to check `view == null` at the top of each callback and return early.

I also skip the viewModel update when I return early. This matches the contract I'm writing into the class doc: a late callback is dropped, and a new view fetches again. That fetch still needs confirming in the view-creation path, and it needs the network check there to still run. A test should deliver each of the four callbacks after the view is destroyed and assert that nothing crashes and the viewModel is not updated.